From AddedPlaceswithchilddetailsActivity, free or "pstatus" users going through the interstitial path are routed to trackaphone rather than the common loading screen. The nearby-places action opens the directions screen, not the category picker. The wanted outcome: both entry points reach the same destinations as the rest of the app.

Today, when restoredPACStatus is "free" or "pstatus", the interstitial method starts trackaphone and passes the "goto" extra. gotonearbyplaces launches GetDirectionActivity. Other screens, such as familylocatorgpstrackerusa and realtimegpstracking, are being moved to findmyfriendsloading for this path and to nearbyplacescategoryActivity for nearby places. The loading activity's "places" case is also being moved to nearbyplacescategoryActivity. This screen should match them, so that a user who starts here ends up in the same place. Rewriting the flow into a shared helper would be a larger change. So I only change the target class in each Intent. The "goto" extra, the 0x00010000 and 0x00020000 flags, and the startActivityForResult request code 0 in gotonearbyplaces all stay as they are.

Whether findmyfriendsloading handles every "goto" value this screen sends still needs a look. Any value without a matching case would probably fall through to a default. I should also check that nearbyplacescategoryActivity is declared in the manifest. A test should check two things. First, that a free-status user's navigation starts findmyfriendsloading with the same goto value. Second, that gotonearbyplaces starts nearbyplacescategoryActivity.